The hand-written binding inflaters for our view holders, LineSyleViaBindingInflater among them, pass raw integers such as 2131624360 and 2131427488 to inflate and to the child lookups. Nobody can tell which layout or view a number refers to. The values are also tied to one build's resource table, so adding or removing any resource can silently point a lookup at the wrong view or layout. These inflaters should refer to their layouts and child views by resource name, so they stay correct across builds and can be read and reviewed.

LineSyleViaBindingInflater inflates its layout from a literal integer with attachToRoot set to false. It adds the view to the parent only when the third argument is true. It then walks a nested chain of ViewFinder.find calls, each guarded by a null check: away team, away syle-via row, lower divider, extra information, line stub, header, home team, home syle-via row. Each id is first stored in a local (i, i1, and so on), so the failure path can report the resource name of the first missing view. Both score children are wrapped with ScoreBinding.bind. Every one of those ids is a bare number that only matches the generated R class by chance. A resource shift from any other change would leave the lookups aimed at stale values with no compile error.

The fix is to import bet.thescore.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.line_syle_via_layout, and the children become R.id.away_team, R.id.away_team_syle_via_row, R.id.lower_divider, R.id.extra_information, R.id.line_stub, R.id.header, R.id.home_team and R.id.home_team_syle_via_row. I am keeping the local id variables and the nested structure exactly as they are. Rewriting the chain into the run-block or throw-per-line shapes some sibling inflaters use would be tidier, but it mixes a behaviour-neutral rename with control-flow changes. It would also risk altering which id gets reported on a miss. The order of lookups, the casts and the ConstraintLayout root cast stay untouched.

The same rename is needed in the sibling inflaters, including SyleViaItemBindingInflater, ViewStackedMatchupHeaderBindingInflater, RowInflater and MinoNiaInflater, and probably others. Some of them share ids such as lower_divider, extra_information and header, so mapping those consistently matters. For every literal I have to confirm the name against the actual layout XML, because a wrong mapping compiles fine and only fails at runtime. I also need to check that each target layout declares every referenced id, and that each view's type matches its cast: SyleViaView, TextView, ViewStub, GameInfoHeader. The inflater's package differs from R's, so the explicit import is required.

A test should inflate line_syle_via_layout through this inflater and assert that the binding's fields are non-null and of the expected types, with a ConstraintLayout root. It should also cover both values of the attach flag, checking that the parent gains the child only when the flag is true. A negative case with a layout missing one id should show the NullPointerException naming that resource. That confirms the i-variables still line up with their lookups.